When a Parcelable wrapper such as User's detects an instance loop during deserialization, it throws an exception whose type name is the unclear `e` from `org.c`. The throw should use the library's named runtime exception from `org.parceler`, so callers and logs can recognise the failure. This should apply to every such wrapper.

The read path of `User$$Parcelable` works from an identity int. If `identityMap.a(identity)` reports the identity as known, it returns the cached `User` from `identityMap.c`. If `identityMap.b` also reports a loop, it throws instead. Today that throw constructs `e`, imported from `org.c.e`. The name says nothing to anyone catching it or reading a stack trace, so the "instance loop" message is the only clue. I plan to throw `org.parceler.ParcelerRuntimeException` instead and swap the import. The message text and the surrounding identity-map logic stay exactly as they are.

I am not renaming `e` in place, because it belongs to the `org.c` package alongside `a_2` and `d_2`. I leave those imports untouched. The same throw appears in the Article, Post, Feature, Question, PollResponse, UserActivity, GrowthDetails, Poll and Document wrappers, and each needs the same edit. I still need to check that `ParcelerRuntimeException` accepts a single String argument and that the build has it on the classpath. A test should build a parcel whose identity map reports a loop and assert that `ParcelerRuntimeException` is thrown with the unchanged message.